This screen still imports ScreenUtils, PrivacyEntity, ConfirmDialog and DialogUtils from packages the project no longer uses for them. Those classes now live in the utils library, the app's own entity and dialog packages, and a separate dialog package. The stale imports should point there so the screen builds against the current code.

Right now the file imports ScreenUtils from screen, PrivacyEntity from com.qianfanyun.base.entity, and ConfirmDialog and DialogUtils from dialogs. The project is moving these to other places. ScreenUtils comes from com.wangjing.utilslibrary. PrivacyEntity and ConfirmDialog move into the app package under com.pelmevex.app146337. DialogUtils moves to a package named dialog. The new ConfirmDialog2 already extends com.pelmevex.app146337.wedgit.dialog.ConfirmDialog and calls getConfirmButton, getCancelButton and showInfo, so that is the ConfirmDialog this screen should use too. If it uses the old one, the types will not match. I only change the import lines and leave the call sites alone. That assumes the relocated classes keep the same names and method signatures.

I still need to check the rest of this file. Wherever it uses PrivacyEntity fields or calls ConfirmDialog methods, the new classes must offer the same members. The other files that import the old packages need the same update. A compile of the module is the main check. A quick run that opens this screen and shows its confirm dialog would confirm it works.